When a pulse question runs longer than a minute, the elapsed time it reports is wrong. Only the seconds part of the remaining "mm:ss" countdown is counted and the minutes are dropped, so a 90-second pulse reports nonsense. Elapsed time should be correct for any duration.

Right now getMilisecondValues reads textViewPwTimer's text, splits it on ":", parses only the second field as seconds left, and subtracts that from finalvalue/1000. With durations under a minute the minutes field is "00", so nothing goes wrong. Once the duration passes 60 seconds, the remaining minutes are ignored. For example, 90000 ms with "01:15" left gives 90 − 15 = 75 instead of 15. The doc comment even says the minutes field is not read, so the fix is to convert the whole "mm:ss" into seconds left: minutes times 60 plus seconds. I keep reading the displayed text rather than adding separate state, because that is where the method already gets the remaining time.

The text is assumed to be exactly two numeric fields. If the format ever had a blank value, parsing would still fail, as it does today. The pulse test should move from 30 to 90 seconds so that it crosses a minute. The expected sent value becomes 90000, and the elapsed figure reported after the 5 s idle should come out as about 5, not inflated by the dropped minute.